In the employee list, a row for an employee with no name shows the wrong avatar. When rows are recycled during scrolling, that row can keep the initial and colour of whichever employee last used it. A nameless employee should get a blank avatar in the colour for its row, so names and avatars never mismatch.

Right now, in the bind step of PrepareMyDeviceShowAllEmployeeListAdapter, holder.repIcon gets its text and background only when getEmployee_Name() is non-null. The comment even says a null name leaves the avatar untouched. RecyclerView reuses view holders, so "untouched" really means the holder keeps the initial and colour from an earlier binding. The row's own colour, backgroundColorCenter, is computed from position modulo the length of PHOTO_TEXT_BACKGROUND_COLORS, but it is never applied in the null case.

The fix is to give the null-name case its own branch that calls setTextAndBackgroundColor with an empty string, the same row colour and the same caption text size. Every bind then resets the icon fully. I prefer this to clearing the view some other way, because it reuses the one setter and keeps the colour cycling consistent. I'll update the comment to match.

Still open: an empty, non-null name would still throw on charAt(0). A test should bind a named row, then rebind the same holder with a null name, and check that the icon has no text and uses that position's colour.